The ApiService interface carries static helpers that only forward to ApiClient: getInstance, applySchedulers, and a prepareRequest that is the same as applySchedulers. Callers use two names for one client and two names for one operation. Callers should go through ApiClient directly, and the interface should hold only endpoint declarations.

Today ApiService, the Retrofit interface, ends with three static methods. getInstance(Context) returns ApiClient.getInstance(context). applySchedulers and prepareRequest both return ApiClient.applySchedulers(single). Call sites mix the two forms: CollectionSelectActivity composes with ApiService::prepareRequest, while others use ApiService::applySchedulers. A reader might think prepareRequest does extra work, but it does not. These forwarders are also the only reason the interface imports android.content.Context.

I'll delete the three statics and the Context import rather than deprecate them. Keeping deprecated aliases would leave the duplicate names in place. Every caller must switch to ApiClient.getInstance and ApiClient::applySchedulers. That covers CollectionSelectActivity, ReportErrorActivity, AddDocumentModal, LinkCaseContactsActivity, FirebaseService and probably more, so I'll search for any remaining ApiService.getInstance or ApiService:: references. Behaviour is unchanged because each forwarder only delegated. A compile check is the main test, plus one request to confirm scheduling still applies.